The shared helper for localizing the base context has an opaque name, `O.a`, and the connectivity classes are imported from `app.network`, but they now belong in a different package. Every activity, including LockedHouse, needs updating so it compiles and keeps applying the saved language before onCreate.

Right now LockedHouse's attachBaseContext reads the stored language through AppPrefs.getLanguage and passes it, with the new base context, to O.a from b.t. It also imports ConnectivityMonitor and NetworkStateListener from app.network. The helper class is getting a readable name, SharedHelpers, with localizedContext replacing the single-letter method. The two connectivity types are probably moving to c.e.a. Once that happens, the old imports no longer resolve, so this file has to follow. The behaviour should stay exactly as it is: same arguments, same call site, same timing before onCreate.

I'll do it as a straight rename across every activity rather than keep an alias or a forwarding O.a. A second entry point would only leave the opaque name in use. MainActivity also writes the static latitude and longitude fields on the same class, so those references and the comment mentioning them need to change too. The rest of the project still needs a look for any leftover O or app.network references. A test should confirm that LockedHouse still shows strings in the saved language.